The test helper that seeds books can only start a reading plan today. Tests that need a book starting tomorrow, such as the main-screen test checking that only today's books are listed, call the database insert by hand with sixteen string arguments. Date comparisons are also spelled out separately in several test classes. Tests should be able to seed a book with any start day and compare dates from one shared place.

Right now `Books.add` always takes `day(0)` as the start and `day(days)` as the end, then expands both Calendars into day, zero-based month and year strings for `kitapEkle`. Because the start is fixed, AnaEkranTest builds the "Yarin" row itself, repeating all of that expansion. PlanTest has private `startDate` and `dateOf` helpers, and BooksTest writes the same day/month/year concatenation inline. I'll move the body of `add` into an overload that takes a start offset, and have `add` call it with 0. The end stays `day(days)`, measured from today and not from the start. That matches the hand-written Yarin row (end at day 20, start at day 1), so AnaEkranTest can call `addFrom(1, "Yarin", 1, 1, 50, 20, everyDay())` and produce the same row.

I'll also move the two date helpers into Books as `stored` and `startDate`, keeping the zero-based month that the table stores. PlanTest then drops its private copies and static-imports them, and BooksTest uses them for the start date. The end-date check in BooksTest still reads `iigun`/`iiay`/`iiyil` inline, because only a start-date reader is being shared. The existing assertions, with their date helpers swapped for the shared ones, should still pass, which shows that the refactor keeps behaviour the same.